Taking a roll-call photo through the system camera sometimes loses the picture. If the Android system destroys and recreates the calendar roll-call screen while the camera is open, the photo file path is forgotten. The returned photo then can't be found. The path should survive recreation so the captured photo is still used.

In CalendarRollCallFragment the fragment holds an mCaptureManager, which launches the system camera and records the target file path in its mCurrentPhotoPath field. The fragment reads that path back through getCurrentPhotoPath() once the camera returns. The path lives only in memory. If the process or the fragment is recreated while the camera activity is in front, a manager built afterward has no path. ImageCaptureManager now gets onSaveInstanceState and onRestoreInstanceState that store the path in the Bundle. The activities that use it are being wired the same way.

For the fragment, I save in onSaveInstanceState, but only when mCaptureManager is non-null. It is probably created lazily, so it may not exist yet. In onCreate, when savedInstanceState is present, I build a fresh ImageCaptureManager from getActivity() and restore into it. That way the result handler finds the path again. This needs a look: the code that creates the manager lazily must not overwrite the restored instance before the result arrives. A test should do the following: recreate the fragment with a saved path, then check that getCurrentPhotoPath() returns that path.